The four agenda show/hide update handlers are hard to read. They hold the agenda button binding in a throwaway variable named b or b2, and their comments explain raw visibility numbers (0, 8) that the code no longer uses. The handlers should read clearly and consistently, with no change in behaviour, so future maintenance is easier.

In FullAgendaShowUpdate.invokeSuspend, the handler reads fragment.binding.agendaButton into a local named b2. It treats the first button as already visible only when that binding and its inner binding exist and firstButton.visibility equals View.VISIBLE. Otherwise it makes the button visible, posts the refresh AgendaEvent, and posts the "Show Full Agenda" event if the tab is selected. The comment still says "Visibility 0 is View.VISIBLE". That note is redundant now that the condition uses the View constant, and the name b2 says nothing about what the variable holds. The sibling handlers (FullAgendaHide, MyAgendaShow, MyAgendaHide) have the same pattern with a variable named b.

I'll rename the local to agendaButton in all four handlers and drop the numeric-visibility sentences. I'll keep the note that a missing binding counts as not visible, because that null-safe quirk is the non-obvious part. I'm deliberately leaving the redundant null-check expression and the misleadingly named visible flag alone, so the change stays a pure rename with no behavioural risk. Existing tests should pass unchanged. At most, a test could confirm that a null binding still leads to the events being posted.